The FTUE name form's user name field cannot be used on its own. Today one composable, onboardingScreen, does three things in a single body: it sets up the UserNameViewModel, renders the text field and its change collector, and draws the Continue button. Any screen that only needs the checked name input has to pull in the whole form along with its state and events. I want the name field to be a composable of its own that takes just the input-changed callback. The name-form screen should keep behaving exactly as it does now, so other onboarding screens can reuse the field.

Right now onboardingScreen casts the composer to ComposerImpl and opens a replaceable group. It gets the ViewModelStoreOwner and from it the UserNameViewModel, through the factory OnboardingLambdas.permissionViewModelLambda. It renders TextFieldKt.a with the name's current text and an onTextChange handler. It wires yl.k_2.s with a UserNameChangeCollector built from events.onInputChanged. Last, inside the same body, it calls bk.e_2.j to draw the Continue button from state.canContinue and events.onContinueClicked. The field only ever needs onInputChanged from the events, yet it is buried in a function that requires the full FtueNameFormScreenUiState and FtueNameFormScreenUiEvents.

My plan is to move the field into userNameField(Function1 onInputChanged, Composer). Its body stays the same, except the collector gets the passed-in callback instead of reaching through events. onboardingScreen then just calls userNameField with events.onInputChanged, then the Continue button, keeping the same arguments, style and flags (805306368, 506). The other option is to leave one function and have callers pass dummy state and events. That would draw an unwanted Continue button and tie every caller to form types it doesn't need, so I'm not doing it. I'm also not giving the new function a changed parameter, because its body never uses one.

Things to watch: the button now comes after the field's whole body, including the start of the replaceable group. The field's body ends after the collector call, so I need to check where that group is closed and make sure the button's position in composition doesn't change. The doc comments should split too. The onboardingScreen comment should describe the field and the button at a high level. The field comment keeps the facts about the ViewModel, the 3-to-30 character check and the collector. Callers of onboardingScreen still need a look, but its signature stays the same.

A test should check two things. First, the name-form screen still reports each checked value through onInputChanged and runs onContinueClicked only when canContinue is true. Second, userNameField on its own delivers checked values to the given callback and draws no button.